When a video is saved to the gallery and MediaStore gives no entry or no output stream, saveToGallery still returns true. Callers then tell the user the save worked even though nothing was written. The function should report these cases as failures.

Right now saveToGallery inserts a MediaStore entry and copies the file into it on Dispatchers.IO, then returns true unless something in that block throws. If the insert gives a null uri, the copy is skipped without any signal. If openOutputStream gives null, the safe call skips the copy the same way. Either way the caller gets true. I could change the function to return false in those cases, but callers probably already handle a thrown exception as a failed save. A real copy error already reaches them as an exception, so throwing keeps every failure on one path. Some callers may check only for an exception and ignore the Boolean, so a false could slip past them. That is a guess, and I still need to check the call sites.

I plan to throw FileNotFoundException in both null cases. Each message will say which step failed, and that needs an import. The function's doc comment should also say that it throws when nothing can be written. The success path stays as it is and still returns true. A test should cover three cases: a null insert result and a null output stream should each throw, and a normal save should still copy the bytes and return true.